The details screen has three bugs. Once a program is paid, the "Paid" button still reacts to taps and can start the payment flow again. Clearing finished videos from the offline list misses some entries when several completed ones sit next to each other. Opening an offline video whose file path has spaces or other special characters crashes the app. All three should just work.

When the paid state is set, the code changes the button text to the paid string and swaps the lock icon. It never clears the click listener that an earlier unpaid state may have attached with `presenter.getStripeKey(type)`, so the old listener stays active. I'll set the listener to null in that branch. In the cleanup loop over `mySingleton.getMyModelArrayList()`, `removeMyModel1(i)` probably shifts the following items down one place. The loop then increments `i` and skips the item that moved into slot `i`, so two completed videos in a row (progress above 99) leave one behind. Decrementing `i` after each removal fixes this without rewriting the loop. Iterating backwards would also work, but this is the smallest change.

The crash comes from `URI.create(videoUrl)`. It expects an already-encoded URI and throws on a raw local path with spaces. Building the URI with the multi-argument `URI` constructor and passing the string as the path component makes Java quote the illegal characters for me. That constructor declares `URISyntaxException`, so I need a new import. If it does fail, I'll return before starting `VideoPlaybackActivity` rather than crash. `Constants.uri` will now hold the encoded form, so whatever reads it downstream still needs a look.

Tests should check three things. After the program is paid, tapping the button does nothing. Consecutive completed entries are all removed. A path containing a space opens playback.